The error-text lookups for failed API calls are named differently from one caller to the next. This file asks its error-message source for `message(code)` and `title(code)`. Other callers use `getMessage`/`getTitle` or `errorTitle`/`errorDetail`/`errorMessage`, and in one place the "title" text ends up in the description slot. Each call site has to be checked by hand to learn which text lands where on an `ErrorResult` and in the data-lake log.

Every caller should use one shared pair of names: the code-specific error message and the generic error message. Each should fill the same place on the result everywhere. That keeps the shown text and the logged text consistent and easy to follow.

Today this file builds `ApiResult.ErrorResult` in several places. It does so for a non-successful plain JSON response, for a successful response with a null body (909099), for an encrypted body that decrypts to "{}" or to an empty string (909090), and in `errorResult`. In every case it puts `messages.message(code)` in the second slot and `messages.title(code)` in the fourth. The non-503 paths also log "$code - " followed by the `message` text through `DataLakeLogger.logScreenError`. That half is consistent. The trouble is that the same two lookups go by other names elsewhere. One caller uses `getMessage`/`getTitle`. Another uses `errorTitle` for the second slot and `errorDetail` for the fourth. A view model logs `errorTitle` and builds its fallback from `errorTitle` plus a `title =` argument taken from `errorMessage`. "Title" therefore means the headline in some places and the description in others.

The root cause is that nothing says what the two strings are. I want one vocabulary used across all callers. `errorMessageFor(code)` is the code-specific text that goes in the second slot and into the log line. `genericErrorMessageFor(code)` is the broader fallback text that goes in the fourth slot. The fourth parameter of `ErrorResult` is probably being renamed from `title` to `message` as well, since callers that pass it by name now write `message =`. I could keep one of the existing pairs, say `message`/`title`, and rename the rest to match it. But "title" is exactly the word that has been used both ways, so keeping it would carry the confusion forward.

This file is mostly a mechanical rename. The slot order stays the same: specific text second, generic text fourth, null third. The 503 branch still returns the server's `statusDes` and `statusMsg` when the error body parses. It falls back to the lookups when the body is missing or parsing throws, and in neither case does it log. The synthetic codes 909099 and 909090 still go through the same lookups. I only need to make sure the renamed methods exist on whatever `messages` is here and resolve text for those codes as before. That still needs a look, because I am relying on the source to map the two new names onto the old texts one-for-one.

Other files have to follow in the same pass. The consent flow, the suspend-lambda caller and the view model all switch to the new pair. The view model's named `title =` arguments become `message =`. Its log line moves from `errorTitle` to `errorMessageFor`. Its private `errorResult` now passes the specific message second and the generic message as `message`. Any other user of the old method names or of the `title` parameter name will fail to compile until it is updated, which makes the remaining call sites easy to find.

A test should pin down three things. For a failing non-503 code, the result's second field and the logged text both equal the code-specific message, and the fourth field equals the generic one. For a null body, the same holds with 909099. For decrypted "{}" and for an empty string, it holds with 909090.